The void-record search in RteSearchStructAgent picks up only vouchers voided from the last day of the start month onward, so voids earlier in that month are missed. The range should cover the whole start month, from its first day through the end of yymm's month.

Right now the lower bound compares voidDate against "25"+startDate plus the month length from DateInfo.dayOfMonth. So a start month of, say, startDate 2503 becomes 25250331, and anything voided on the 1st through the 30th fails the >=0 test. The comment above the condition says the same thing, which suggests the bound was written on purpose but copied from the upper-bound expression, where the last day is correct. The upper bound, the last day of yymm's month with <=0, is fine and stays as it is.

I replace the lower bound with "25"+this.startDate+"01". That is a plain string and needs no day lookup, and it matches the yyyymmdd layout that M.cmps compares as strings. I also fix the comment so it says "first day". The debug println still prints the old last-day value, which is misleading but harmless. A test should check that a void on the 1st of the start month is matched, and one on the last day of the previous month is not.